The crash handler in CrashExceptionHandler is hard to follow because of its naming. submitCrashInfo takes parameters called arg0 and uuid, which say nothing about what they carry to the record builder. The path of the crash counter file sits in a variable called mFile3. The uncaught-exception path also keeps a throwaway local just to pass a literal zero. Readers should be able to tell what each value means without tracing calls. Crash reporting, record contents and the counter file must all behave exactly as they do now.

Today, when an uncaught exception lands in the else branch, the handler creates a local int tag set to 0 and passes it with the stack trace, an empty string, the thread and the throwable to submitCrashInfo. That method, provided context_ is not null, starts a thread that calls CommitUtil.makeRecord with context_, arg0, 10, "", data and uuid, then reads the upload type. Further down, if data contains "engine.e", it builds mFile3 from Platform._this.gameBaseDir plus "/crashNum". It writes "2" there through FileRecord2.writeFile, and on an exception it calls FileManager4.deleteDirs on the same path. None of this needs new behaviour. The trouble is that arg0, uuid and mFile3 hide what the values are.

I pass the literal 0 directly and drop the tag local. I rename arg0 to code and mFile3 to crashNumPath. I rename uuid to extra rather than something more specific. Callers here only pass "", and I can't say from this code that the value is really a UUID, so a neutral name is more honest. Renaming Java parameters doesn't change the signature, so any other callers of submitCrashInfo keep compiling. The anonymous Thread still captures both parameters as finals. The other odd spots stay exactly as they are: num fixed at "1", the 10 and "" passed to makeRecord, and the deleteDirs fallback. Changing them is out of scope.

Since this is pure renaming, a test should confirm that makeRecord still gets the same arguments in the same order, with code at 0 and extra empty from the uncaught path. It should also confirm that the crashNum file is still written at the same path with "2" when data contains "engine.e".